The suspend worker still calls `load` on `GenericColorControl` and `GhpStructureLightControl`. Those controls now expose their state-loading entry point as `loadState`, so the worker's coroutine branches need to call it. Otherwise the worker no longer lines up with the control classes and the load-then-emit flow breaks.

In `SuspendWorker`, two branches of the state machine set `label` to 1 and call the control's suspending load method with `this` as the continuation. One casts `owner` to `GenericColorControl`, the other to `GhpStructureLightControl`. Each compares the result against the coroutine-suspended singleton and returns early if they match. The result goes into `loaded` so that both the direct path and the resume path reach the same emit. The controls are being reshaped alongside this work, for example `optionalStructure` is now read through `getOptionalStructure()`, and their load method is now named `loadState`. That makes the calls here stale.

I only rename the two call sites. The continuation argument, the suspend check, the label handling and the shared `loaded` path stay as they are. Other callers of `load` on these controls probably exist and still need a look. A test should drive each branch through both an immediate return and a suspend-and-resume, and check that the same value is emitted on both paths.